When searching groups, results from an earlier query can arrive after a newer query's results and overwrite the list. The user then sees matches for text they have already changed. Only results for the latest search text should ever be displayed.

In searchGroups, the fragment strips newlines from the query. An empty query just refreshes the displayed data. Otherwise a search starts, and its onResult callback writes the lists whenever the result is a non-null List. Nothing ties a result to the query that produced it. When the user types quickly, a slow earlier search can finish last and replace the newer results. I want to keep the latest query in a field, currentQuery, and set it right after the newline cleanup, before the empty-query branch. Clearing the box then also invalidates any search still in flight. In onResult I drop the result when finalQuery no longer equals currentQuery.

I prefer this to cancelling the earlier search, because I'm not sure the search call can be cancelled, and a string check needs nothing from it. One thing still needs a look. I'm assuming the screen-lock early return in searchGroups comes before this assignment, and that onResult runs on the same thread that sets currentQuery. A test should fire two queries, deliver the first one's result last, and check that the lists still show the second query's matches.